In FieldMapper, the convert method names its input parameter with the single letter "o". That name is cryptic and easy to misread as a zero, especially where it sits inside field.get(o). The parameter should get a descriptive name so the reflection code is easier to read, with behaviour left exactly as it is.

Today convert(final Object o) takes the object, walks its class hierarchy with getDeclaredFields until it reaches Object.class, and reads each field reflectively through field.get(o). The values go into a TreeMap after passing through ValueConverter.toJsonValue. The parameter is used in only two places: o.getClass() to seed the walk, and field.get(o) inside the loop. A one-letter "o" in an expression like field.get(o) reads badly, so I'm renaming it to "object".

This is purely local. A Java parameter name is not part of the method signature, so callers of convert through ValueParser2 or Codec are unaffected, and nothing else in the file needs to change. I'll take care that every reference is renamed, so nothing is left pointing at the old name and the code still compiles. No new test is needed. The existing conversion tests should keep passing unchanged, which confirms the field map output stays the same.